The file helpers for opening and reading text files in NGFWFileUtils all throw IOException. Every caller has to wrap them in try/catch just to log the failure and fall back to "no value", and that boilerplate is repeated across the codebase. The helpers should handle I/O problems themselves. When a file cannot be opened or read, they should log it and hand back a harmless result: a null value, nulls per pattern, or an empty list. Callers can then chain open-and-read without their own exception handling.

Today createFileReader builds a FileReader on the path, relocated under the ims.conf roots when relocate is set, and lets IOException escape. Both readText overloads and readTextIntoList also declare IOException. Their try-with-resources blocks close the reader but pass any read or close failure up. Callers really want "the value, or null if there isn't one", so they are probably all catching and logging the same way. I want that logging to live in one place. The documented contracts then need to say what happens on failure.

I'll have createFileReader compute the path once, so the log message names the relocated path rather than the raw input. It catches IOException, logs it at error level and returns null. Since the result can be null and is meant to be passed straight into the readers, readText with a pattern array and readTextIntoList must accept a null reader. For a null reader, readText returns the all-null values array sized to the patterns, and readTextIntoList returns a new empty ArrayList. The single-pattern readText just indexes into the array overload, so it inherits this behaviour. On a mid-read failure, readText keeps whatever matches it already found and logs, and readTextIntoList logs and returns an empty list. I'm choosing null and empty results over Optional or a checked wrapper because the existing javadoc already uses null for "no match", and callers already handle that case.

Dropping the throws clause means callers' catch blocks for IOException around these calls will stop compiling, so every caller needs a look and its catch should be removed. Tests should pin down that a missing file gives a null reader and a logged error. They should also check that readText with a null reader returns nulls of the right length, that readTextIntoList with a null reader is empty, and that a reader failing partway returns its partial matches.